The profile moments test only checks that another user's moment appears on screen. It never checks that the row leaves out the 删除 action, so a profile could offer to delete someone else's moment and the test would still pass. The test should fail if that happens.

Today p2_profileMomentsTab opens another user's profile at the w360dp-h640dp-xxhdpi qualifier. It waits until the moment text "最近循环的歌单，推荐给大家" is found with MeTesting.find and MeTesting.onScreen says it is visible. That proves the moment lists correctly, but nothing checks what actions the row offers. A viewer should never be able to delete a moment that isn't theirs, and if the wrong menu or button appeared on someone else's moment, this test would not notice.

Once the wait succeeds, I'll assert that Screens.visibleTexts(profile) does not contain "删除". Using visible text rather than a view lookup matches how a person sees the screen: a hidden or zero-size view shouldn't count. This keeps the check in step with the move toward on-screen assertions in the moment job tests. One limit is that this covers only text visible on the profile page, not text inside an unopened long-press menu. That is probably enough for a regression guard. The only other change here is importing assertFalse, and the doc comment should state the new expectation.